CylaRaFragment no longer compiles against the current BindingFragment base class. The base class has renamed the hook that supplies the fragment's view and renamed the property that exposes the host activity. The fragment needs to build again and keep its current behaviour. That behaviour is to take the host as an AudioShowActivity and to register for call-state updates when READ_PHONE_STATE is granted on Android 12 and later.

The fragment does three things through the base class. It casts `baseActivity` to AudioShowActivity when it reads its arguments. It overrides `createRootView()` to return `binding.root`. On SDK S and above, it checks READ_PHONE_STATE against `baseActivity` and registers a `CallStateCallback` on `baseActivity.mainExecutor`. The base class now exposes `hostActivity` and expects `createContentView()`. The old names no longer resolve, and the old override fails to compile. So I rename the override to `createContentView()` and switch all three activity references to `hostActivity`. I could add a local `requireActivity()` getter, as the ProfileFragment update does with `mActivity`. I don't, because `hostActivity` is already there and keeps the fragment matching the base class.

This is a rename only, so behaviour stays the same. The cast still throws ClassCastException if the host is not an AudioShowActivity. Without the permission, no callback is registered. The pre-S branch with `PhoneCallListener` is untouched. Alongside this, CylaRaMicView, CylaRaMicManager and GiftView are being moved to renamed APIs in other classes. A test should confirm that the fragment's root view is still `binding.root`. It should also confirm that the telephony callback is registered only when READ_PHONE_STATE is granted on S and above.